After a second photo is added to a report (for example, taking one with the camera and then picking another from storage), the media grid can still be drawing the first thumbnail when the adapter's cache is refreshed. That bitmap has already been recycled, so the row can show a dead image or crash on draw. Refreshing the thumbnails must not destroy bitmaps that visible rows are still showing.

Today notifyDataSetChanged in MediaAdapter walks the bitmaps array and calls recycle() on every non-null entry. The intent is only to make showPhoto decode again, because it treats a recycled entry as missing. But the ImageViews in the grid still hold those same Bitmap objects until they are bound again, so recycling pulls the pixels out from under a view that may draw before getView runs. Rather than recycling, I'll null out the cache with Arrays.fill, which needs the java.util.Arrays import. showPhoto then finds a missing entry and decodes, and the old bitmap is left to the garbage collector once no row references it. I'll also reword the comments here and in orgnizeList, which still speak of recycled entries. When the size is unchanged the array is kept, and its entries are now null, not recycled.

AdMediaAdapter and GalleryAdapter use the same recycle loop, so they get the same fix and comment updates. A test should capture the bitmap drawn in the first grid row after the camera result. It should then deliver a picked photo and assert that the first bitmap is not recycled.